Saving a my-spot entry that clashes with a row already stored in `EX_MY_SPOT_DATA_T` currently makes the insert fail, so re-saving or syncing an existing spot errors out instead of updating it. The insert should overwrite the conflicting stored row with the new data so that repeated saves and merges succeed.

The insert adapter in ExLanraZoDao_Impl builds its statement as INSERT OR ABORT into `EX_MY_SPOT_DATA_T`, passing `unique_id` through nullif(?, 0). A zero id becomes NULL and the table's key definition supplies the stored id. Any nonzero id is written as given. With ABORT, an entity whose id or other constrained column matches an existing row makes the whole statement fail. That is probably what breaks re-saving an edited spot or re-inserting merged data, since those entities carry a nonzero id already in the table.

I switch the conflict clause to REPLACE and keep the column list and the nullif handling as they are. Zero-id inserts still get a fresh key, and a nonzero id that matches a row now deletes that row and writes the new one. Because REPLACE deletes before inserting, any cascade on delete or trigger tied to this table still needs a look.

I also update the comment above the statement so it describes REPLACE and not ABORT. If the DAO interface's @Insert annotation declares onConflict, it probably needs to match so the two stay consistent.

A test should insert a spot with a given nonzero id, insert again with the same id and different fields, and assert one row with the new values. It should also check that id 0 still gets a generated key.